In VipJumpDialog, callers cannot attach a listener, because the listener property is read-only and always null. As a result, tapping the VIP button crashes the app. Callers should be able to set a listener, and a tap with no listener set should do nothing instead of crashing.

VipJumpDialog declares `listener` as a `val` initialised to null, so no caller can ever give it a value. The click handler on `vip_btn` then calls `listener!!.onVipClick()`, which throws a NullPointerException on every tap. As things stand, the button is both useless and a guaranteed crash. Making the property a `var` lets callers set a VipJumpListener after construction. That fits the class, since the constructor is protected and takes no arguments, so passing the listener in through it would mean reworking how the dialog is built.

Even with a settable property, the listener can still be missing, for example when a caller shows the dialog without attaching one. So the handler should use a safe call and quietly skip `onVipClick` when `listener` is null. A test should check two things: with a listener set, clicking `vip_btn` calls `onVipClick` exactly once; with none set, clicking does not throw.